The order logistics detail page should work with the shared order library's presenter and request types, the same way other seller order pages do. It should still show the order's head and the tracking events for the tracking number it was opened with. Right now it is written against a different request/bind/execute style and a local order-detail request.

Today the fragment loads two things through its presenter in onCreate-time setup. It uses the chained request(...).bind(...).execute() form. The first call loads the order's logistics tracks and binds them to logisticsPresenter through LogisticsTrackTransfer(logisticsNum). The second loads OrderDetailRequest from app.seller.core.main.request and binds it to detailPresenter. The shared library's presenter probably drives loading as fromModel(...) with addView or addViewWithTransfer, then loadData2(). So I am switching both calls to that form. I am also taking OrderDetailRequest from lib.seller.order.android.core instead of keeping a local copy. The transfer's filtering stays the same: only entries whose number matches logisticsNum are kept, so a null logisticsNum shows no tracking rows.

The logistics request also has to live on the library's BaseRequest. It calls mtop.aliexpress.seller.order.logistics.list with an orderId param and returns OrderLogisticsTrackList. That list holds items carrying logisticsNum, a service name and tracks. I still need to check what else uses the old request form. A Robolectric test should open the fragment with an orderId and a logisticsNum against a local gateway. It should check that the order id text appears and that lv_trackinginfo settles at four rows: the head plus three events.